Screens still make network calls through the old ApiImpl facade. Its method names are inconsistent and unclear, for example getFilterData, answersRecord, querySurvey and userServantOrderList. The survey question screen and its sibling screens should call the project's consolidated API entry point, whose methods are named after the endpoint. Request contents and response handling should stay exactly as they are, so callers read uniformly and the old facade can eventually be retired.

Today SurveyQuestionFragment builds a SurveyQueryRequest with surveyType "02" and passes it to ApiImpl.querySurvey. It also builds a SurveySubmitRequest carrying userId, token and answersList and passes it to ApiImpl.answersRecord. In both cases it reads `.observable` off the result and subscribes with a DialogObserver. The method names describe actions loosely, and across the app the same facade mixes get*, query* and misspelled names. Because of that, finding which endpoint a screen hits is harder than it should be.

I'm switching the import to ApiService and calling surveyQuery and surveySubmit. I'm doing this as a rename at call sites, not by adding aliases on ApiImpl, so that two parallel entry points don't linger. The fragment still reads `.observable` from the returned object. I need to confirm that ApiService's survey methods return the same wrapper type as before, because other screens get a plain observable that they call applySchedulers on. The same swap applies to the option, mood tag, filter, collect, search, order and test screens, plus others that I still have to check.

A test should confirm that surveyType "02" and the submitted answers reach the same endpoints as before.